In the printer field settings screen, the setup of the header input, footer input and field chip group is cluttered with explicit casts that aren't needed and that linters flag as redundant. The view lookups should be tidied up with no change to how the screen looks or behaves.

In initViews, headerInput, footerInput and fieldChipGroup are assigned by casting the result of rootView.findViewById to EditText and ChipGroup. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast warnings. The cleanup is to drop the casts and let the field types drive the inference.

There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I considered ViewBinding as another option, but it would mean build and layout changes for what is a cosmetic fix, so I'm leaving it out. The visibility calls on printHeaderLayout, printFooterLayout and printerLangLayout stay as they are. No other file needs to change. No new test is required, though existing UI checks that the header, footer and chip group still bind should keep passing.